The API credential placeholders passed to the backend are inconsistent across the app. Different screens use "API_USERNAME", "API_USERNAME_PLACEHOLDER", "YOUR_API_KEY" and "<api-username>" for the same username and password arguments. Anyone setting up the project has to hunt down every variant to fill in real values. All call sites should use one consistent pair of placeholder strings, YOUR_API_USERNAME and YOUR_API_PASSWORD, so configuration is a single search-and-replace.

In the customer dashboard, both upload branches call apiService.uploadCustomerImagePic. One handles imageTarget 1 for the profile picture and the other handles 2 for the banner. Each passes the session id and then the literals "API_USERNAME" and "API_PASSWORD". Other screens use "API_USERNAME_PLACEHOLDER", "<api-username>", or "YOUR_API_KEY" for the username slot. Nothing about the request shape is wrong; the problem is only that nobody can reliably find every spot to substitute real credentials. I'm aligning everything on "YOUR_API_USERNAME" and "YOUR_API_PASSWORD", which the sign-in handler already half uses for the password.

I considered pulling the values into a shared constant or build config field. That would be cleaner, but it touches many more places and changes how the values flow. A uniform literal keeps this a pure text change with no behavioural difference beyond the string sent.

Edge cases: every call site and every retry path must change together. Retries include the response-code-3 re-requests in the review, order and sign-in code. Otherwise one stray variant survives. The URL, session id, body, screenWidth and density arguments stay untouched. Further files probably need the same treatment. A check should assert that no old placeholder variants remain anywhere in the source.